The discovery screen's character request is still typed against a discover-local character model. Other screens use the shared profile character model. The character data should be parsed as that shared model, so both places use one class and stay consistent.

Today CharacterResponseListener implements Response.Listener<BaseModel<BaseCharacter>>, and its onResponse takes that same type. It dismisses owner.loadingDialog when one exists and then goes on to handle the model. The Gson type for this request comes from CharacterTypeToken, and the listener's generic argument has to match whatever that token declares. So I have to move both of them to CharacterModel together. If only one moves, the Volley call in DiscoveryFragment probably stops compiling, or Gson fills in a class the listener does not expect.

The swap is simple: import CharacterModel and drop BaseCharacter. What I still need to check is the body of onResponse past the dialog dismissal. Any field or method it reads on BaseCharacter has to exist on CharacterModel with the same name and meaning. I also need to check whether BaseCharacter is used anywhere else before I retire it. The Javadoc on CharacterTypeToken still says BaseCharacter and should be updated. A test should feed a sample character JSON through the token and confirm that onResponse gets a populated CharacterModel and that the dialog gets dismissed.